The hotel booking base activity no longer compiles against the current core library. The booking presenter base class now takes a type parameter, so declaring the activity's presenter bound against it without arguments fails. The base activity also now exposes its context as a Kotlin property, so the accessor-style calls used throughout this class no longer resolve. The activity should build again and keep behaving exactly as it does now. Concrete hotel booking screens that extend it with their own presenters should not need to change.

Right now BaseHotelBookActivity declares its presenter parameter as T : BaseHsBookPresenter, with no type arguments, and passes T on to BaseMvpActy. In many places it gets its context by calling getContext2(): binding the apply-code view, setting up the other-info, contact-select, attach-file, vetting and member-card views during init, and building TravelRankNewDialog, the unfilled-order AlertDialog2 and the HWebViweDialog for rules.

Both forms break because the base types have moved. BaseHsBookPresenter is probably now generic, most likely over its view type, so a bare reference to it is a missing-type-argument error in Kotlin. The matching pieces in the other activities I'm touching point the same way. BaseBookHsActivity uses the same bound, BaseBookOldActivity bounds on BaseBookPresenter, and BaseOrderDetailsActivity bounds on BaseOrderPresenter. All of them are moving to a star projection. The context accessor has also become a property named context2. When a Kotlin class declares a val, Kotlin callers can't use the generated getter name. That is why every getContext2() here has to become context2. The order details activity uses ctx instead, and I'm moving it to context2 as well, so all these classes share one name.

For the bound I'm using BaseHsBookPresenter<*>. I could add a third type parameter to the activity and bind the presenter to it. Every subclass would then have to spell out that extra argument, and this class never uses the presenter's view type. The star projection only says "some BaseHsBookPresenter". Concrete activities can keep declaring their specific presenter as T, and that should still satisfy the bound. The activity doesn't seem to call presenter methods that consume the type parameter. If it did, star projection would turn those parameter types into Nothing, and I'd notice at compile time. That's worth checking as I build. Another option is a getContext2() shim on the base. I'm rejecting it because it would keep two names for the same thing around.

The context swaps should change nothing at runtime, as long as context2 returns the same object getContext2() did. I'm assuming that from the rename, but I'll check it in the base class. All the visibility decisions stay as they are. Apply code, other info, attachments and vetting start GONE, the contact container starts VISIBLE, and the member card starts GONE. The showStandard null guard, the back handling that always returns false and only finishes from the dialog's right button, and the focus listener that hides the keyboard are all left alone. One edge case is context2 being nullable. If it is, the view setup calls take an Activity-typed argument and should complain at compile time.

Other things change alongside this. The sibling base activities get the same bound and property updates. BaseBookHsActivity also picks up the generic Banner type for its remind banner, and property syntax on TravelerLimitEntity. Every concrete hotel booking activity and presenter that extends these bases needs a recompile. Any subclass that still calls getContext2() itself will break in the same way and should be moved to context2.

There is no new behaviour to test here. The main check is that the module compiles, and that at least one concrete subclass is built as part of that, which proves the star-projected bound accepts a real presenter. A smoke test of the booking screen should confirm that the initial section visibility is unchanged. It should also confirm that pressing back with unfilled data shows the warning dialog and only closes the page when continue is chosen, and that the travel-standard and rules dialogs still open.